On the terminal Wi-Fi connect screen, the target network is handled again every time a new scan result arrives, even after the scan countdown is over. Finding the target also leaves an already-queued scan timeout in place, so a timeout can fire after success. A broadcast can also reach a null emitter. The target should be handled once, during the scan window only.

Right now the SCAN_RESULTS branch acts whenever hasDestSsid is true. It removes MSG_SCAN_COUNTDOWN and goes on to compare the connected SSID and connect. Scan results keep arriving after the first match, and each one starts that work again. The comment there admits that a MSG_SCAN_TIMEOUT already queued at count 0 is left in place. So the user can see a timeout after the target was found. Separately, the network-state branch calls emitter.onNext without checking emitter. If that broadcast comes before the emitter is set, or after it is cleared, it probably crashes.

I'll use the handler's own queue as the "still scanning" flag instead of adding a new boolean. A match counts only if handler is non-null and either MSG_SCAN_COUNTDOWN or MSG_SCAN_TIMEOUT is pending. On a match I remove both messages, so the next scan result fails the check. I'll update the comment to match. I also guard the emitter call with a null check. A test should cover three cases. Two scan results with the target lead to one connect attempt. A match while only the timeout is queued cancels that timeout. A result after the window has ended does nothing.